The shared test helper for the session tests mixes two styles. Some calls go through a static `server` field and others through a `server()` method that only ensures the server is running. Its polling helper is named `await`, which reads like a language keyword. The helper should be clearer and consistent: one obvious way to get the running fake backend, and a plainly named wait helper. All test classes should use it the same way.

Today the tests call `SessionTestSupport.server()` in `setUp` to make sure the fake backend is up, then reach into the static `SessionTestSupport.server` field for `port()`, `stop()`, `start(port)`, `resetCode`, `expireAccessTokens`, `requestCount` and `setRelease`. They also statically import `await` and `session`. There are two access paths to the same object, and the one-line field access depends on setup having already run. I want the server class itself to expose a single `get()` accessor that returns the running instance. It should also hold the static helpers `session`, `newUser`, `loginIntoSession` and a poller renamed to `waitFor`. The helpers belong with the server rather than in a separate support holder.

In LauncherActivityTest, the offline test stops the server and restarts it on the same port in a finally block. Both calls have to go through `get()`, and `get()` must hand back that same instance rather than lazily creating a new one while it is stopped. The same rename touches SessionScreensTest, AuthRepositoryTest and ShellTest, and probably other test files. The existing tests cover it. No new assertions are needed beyond checking that they still pass unchanged.